On the dynamic draw screen, a stroke that the system cancels, for example when a gesture is interrupted, leaves its stamps on the canvas but never becomes an undo step. Those stamps can then only be removed by undoing earlier strokes, or not at all. A cancelled stroke should be recorded like a finished one, and the undo button should light up for it. Separately, when a cut background image can't be decoded, the canvas background is silently cleared. The user should see the load-failed toast and keep the old background instead.

The touch handler on rootView starts a new currentStroke on action 0 and adds stamps as the finger moves. On action 1 (ACTION_UP) it adds one final stamp, pushes currentStroke onto undoStack and switches undoImageView to ic_undo_enabled. Every other action falls through and does nothing, the cancel action 3 included. The stamp views already added to the group stay on screen. Their beans, though, live only in currentStroke, which the next ACTION_DOWN replaces. So undo can never reach them.

I want cancel to push the stroke too, and to enable the undo icon. It should not add the extra stamp that ACTION_UP adds, because a cancel's coordinates aren't a real end point of the user's drag. I'll guard on currentStroke being non-null. A cancel can arrive without a preceding down that we saw, and the UP branch's checkNotNull would crash in that case. I'll also update the comments on currentStroke and in the UP branch, which currently say cancel pushes nothing. A test should send down, a move, then cancel, and assert that undo removes exactly those stamps and that the undo icon is enabled.

For the background, Drawable.createFromPath returns null on an undecodable file rather than throwing. setBackground(null) then clears the background, and the catch that shows image_load_failed is never reached. Wrapping the drawable in Objects.requireNonNull turns the null into a NullPointerException. That exception lands in the existing catch, so the toast is shown and the old background is kept. I could write an explicit null check with its own toast. Routing it through the catch keeps one failure path, though, and matches what MagicDrawActivity gets in the same change. This needs the java.util.Objects import and a corrected comment.

Edge cases to pin down: a cancel with no stroke in progress must not push anything. A successful decode must still set the background. For the failing path, a test could point the media's cut path at a non-image file and check that the background drawable is unchanged and that the toast appears.